Excel exports from the shop manager get a timestamped name, but the hour comes from a 12-hour clock. An afternoon export therefore carries the morning hour and can take the same name as an earlier morning file. Names should use the 24-hour hour so they sort correctly and stay distinct.

ShopExcelManager builds the file name as "SMXLS" plus the current time plus ".xls", formatted with SimpleDateFormat "yyyyMMddhhmmss". The "hh" token is the 12-hour clock. A run at 14:05 gets the same hour digits as one at 02:05, so a morning file and an afternoon file can collide, and a collision probably overwrites the earlier file. The fix is to switch the pattern to "HH". The name length stays the same, so the existing test regex for SMXLS followed by 14 digits and .xls still holds. Adding an AM/PM marker to the pattern would also break the two apart, but it adds letters to the name and changes the layout anything downstream may parse.

In ShopExcelTest I capture "yyyyMMddHH" before the export runs and assert that the file name starts with "SMXLS" plus that value, using the name as the failure message. The old pattern gives the wrong hour only in the afternoon and in the hour after midnight, so the test is only discriminating then. A run that crosses an hour boundary could fail spuriously, but that risk is small.